When a user taps the notification for a new friend request, the friends screen opens on its first page, the friends list. The user then has to swipe over to the requests page to see the request they were notified about. Launches that come from that notification should open directly on the requests page. Ordinary launches should still open on the list.

Right now FriendActivity sets up the ViewPager, assigns mAdapter, and lets the TabLayout pick up the tabs from the adapter change. Nothing ever sets the current page, so the pager always opens on index 0. The companion object defines FRAG_TITLE_FRIENDS = "List" and FRAG_TITLE_REQUESTS = "Requests", so the requests page is probably index 1, but I should confirm that against the adapter's page order. I'll add a string constant to the companion object for the intent extra. Right after the adapter is assigned, I'll read it with getBooleanExtra, defaulting to false, and set mViewPager.currentItem to 1 when it is true. Setting the page after the adapter is attached matters: if it is set before, the adapter has no pages to select. Launches without the extra keep the default page. The code that builds the friend-request notification still needs a look; it has to put this extra on its intent, or the screen never switches.

While I'm in this file, I'll switch the FriendSearchDialog listener and the progress dialog's message to Kotlin property assignment, to match how those dialogs now expose them elsewhere. A test should launch the activity with the extra and expect the requests page to be selected, and launch it without the extra and expect the list.